The Robolectric tests need to cover the event detail screen. Reaching it means locating every event card in the home list, clicking the right one, and waiting until the detail fragment is displayed. HomeTest's private tree-search helper returns only the first match, and no other test can use it.

Right now HomeTest carries a private find helper that walks the view tree depth-first. It returns the first View matching a class, or null. The new event detail tests need every HomeEventCardView under the home recycler so they can filter by the card's texts and click the right one. Returning only the first match is not enough for that, so I'm moving the helper into AppTest and making it collect all matches as a typed list. HomeTest's menu lookup then becomes findAll(...).get(0), with no cast. If nothing matches, that call now throws an index exception instead of returning null, which is fine in a test. The ViewGroup import moves to AppTest along with the helper.

I also need a way to wait for a fragment transition after a click. showing polls FenrazoFragmentManager.getCurrentFragment through Host.idleUntil, with a 10000 timeout. It returns a boolean, so callers can assertTrue on it. Checking isInstance rather than exact class equality keeps it tolerant of subclasses.